Note backgrounds in recycled list items and in the editor screens sometimes show the wrong picture. A note switches to a built-in colour or pattern background (type 0 or 1, no path), but a custom image that is still loading arrives late and covers it. Only the chosen resource background should appear.

For background type 0 or 1 with an empty backgroundPath, the binding in TodoListBinding only calls setImageDrawable(null), sets alpha to 0.2f or 0.4f, and sets the resource drawable as the view's background. That removes an image that is already showing. A Glide request started earlier for a type-2 image on the same view, for example before the view was recycled, is still tied to the view, though. When it finishes, it writes its drawable into imgBackground over the resource background. Nulling the drawable does not cancel that request.

In both branches I call Glide.with(imgBackground).clear(imgBackground) before nulling the drawable. That cancels any pending request and releases the resource it holds. The same gap exists in the sibling binding classes and in the TodoViewModel and TextNoteViewModel background code, so they get the same clear call, though TodoViewModel passes the application context to Glide.with. When a path is set, the view stays untouched, as before. A test should load a slow type-2 image into a view, rebind it as type 0, let the load finish, and assert that the ImageView still shows no drawable.